Several spots read a value into a throwaway local that is used once, then return or pass it. This happens in the biome fog and custom-water lookups and in the territory lookups. The clutter makes simple accessors harder to read. Tidy it up without changing behaviour.

Right now getBiomeFoggy and getBiomeCustomWater each read a private field of LOTRBiome.BiomeColors through ReflectionHelper.getPrivateValue. They cast the result to Boolean, store it in a local, and return that local on a separate line. The local adds nothing. I'll return the cast expression directly, so the method keeps the same field names and the same auto-unboxing. A null would still throw on unboxing exactly as before, so no edge case changes.

The same pattern shows up elsewhere, and I'll fold those in for consistency. The biome events code has a territoryX local that is fed straight into TerritoryData.of. The corner shrine tile entity and its renderer do the same. The reset branch of the biome colour command copies each field into a standard_ local first. Those now inline the calls, and the argument order to S2CBiomeColors must stay identical. In the tile entity and renderer, the result of TerritoryData.of is discarded; I leave that call as it is. Since this is a pure refactor, existing behaviour is the test. A check that the reset command still sends the stock colours in the same order is worth keeping.